The video call tests check weaker things than we need. A hang-up leaves the web view with a white background, but the call test starts from the default background, so it never proves that a new call makes the web view see-through again. The camera-switch test only checks that the engine's pushed-frame count stops growing, so a USB camera that keeps producing frames after the switch would still pass. The picture-in-picture test also depends on what the remote side's handler records about who joined. The tests should check what the app itself is responsible for.

Right now callShowsLocalViewReportsUidAndSwallowsBack places a call on a fresh activity and checks the result. The web view still has whatever background it started with, so the test does not cover the case that matters in use. After a hang-up the web view is left white, and the next call has to make it see-through again, or the video behind it stays hidden. To cover that, I paint R.id.webview opaque white (0xFFFFFFFF) before calling. I think that is better than running a full call, hang-up and second call, because it is short and sets up the exact starting state. I will add a comment that says the white stands for what a hang-up leaves behind. The later assertions on the background then show that the call clears it.

The USB-camera switch test records engine.getPushedFrames().size(), lets 200 ms pass, and asserts the count did not change. That only proves nothing reached the engine. It would also pass if the UvcFragment kept handing out frames and something further down the line simply dropped them, and that leaves the camera running after the user switched away from it. The stronger check is at the source. Right after the switch I install a callback on the fragment with setCallBack, and it increments an AtomicInteger for each frame. Then I assert that the counter stays at 0. I use AtomicInteger because the callback may run off the test thread, and a plain local int could not be changed from inside the lambda anyway. Setting this callback replaces whatever callback the plugin had registered. That is fine here because the point is to see whether any frame comes out at all. I still need to check that the later switchCamera step in the same test does not depend on the plugin's own callback being in place, since the camera may be reused.

The picture-in-picture test builds the remote engine with a RecordingHandler and asserts that the remote side saw the app's uid join. That is a statement about the fake engine passing join events to other participants, not about the plugin. The remaining assertions already cover what the app does: the small window appears, goes away when the remote user leaves, comes back when someone joins again, and a tap swaps the windows. I will drop that assertion and with it the RecordingHandler class.

Once the handler no longer matters, remoteJoins does not need a parameter. It can create an empty anonymous IRtcEngineEventHandler itself, which is probably all RtcEngine.create needs in its config. Every caller changes with it: the picture-in-picture test, furtherUsersAreMutedUntilPicked, and hangUpHidesBothContainersAndLetsBackThrough. I add the AtomicInteger import. I need to check whether ArrayList and List are still used elsewhere in the file before I touch those imports, and whether pushed is still read later in the switch test.

These tests also probably need production changes to pass. The plugin has to make the web view background transparent when a call starts, not just rely on its starting state. And switching away from the USB camera has to actually stop the UvcFragment from delivering frames, not just stop pushing them to the engine. Other tests in the suite change along with this one, but they cover their own areas.

Once this is done, the tests should pin down three things. A call makes a web view transparent even if a previous hang-up left it white. After switching away from the USB camera, the fragment delivers zero frames. Picture-in-picture behaviour is judged only by the app's own view containers and mute state.